The command classes build their descriptors with a mix of keyword names for the command string: `name`, `service_method` and `commandName`. They don't all agree with the descriptor's constructor, so these commands fail to build. Every command should pass its command string under one agreed parameter name so the project compiles and stays consistent.

Today `AWSOpsWorksDescribeStacksCommand.descriptor()` passes "aws opsworks describe-stacks" as `name =`. Its OpsWorks siblings do the same, the IoT commands use `service_method =` and the Lightsail ones use `commandName =`. I'm settling on `serviceName` and renaming every call site to it. I'm not adding aliases to `AmazonWebServiceDescriptor`, because that would keep the drift going. The `.argument(name = ..., value = ...)` chains stay as they are. The descriptor class itself and the remaining command files still need a look so they match. In the CA-certificates command, `.option` also moves from `flag =` to `value =`.

In `build()`, `it.stackIds = this.stackIds` becomes an explicit `setStackIds(...)` call. The request's getter and setter probably differ in type, so Kotlin may not treat the pair as an assignable property. A null `stackIds` still passes straight through to the request. In the descriptor, `stackIds?.toString()` still gives a null value. Tests should pin the descriptor's command string and the "stack-ids" argument, and check that `build()` copies the ids, including the null case.